When paying for prepaid electricity with a Credit or Premium account, the app goes straight to fetching an electricity code. It does not check whether the account is blocked, whether the balance covers the chosen amount, or ask for the account password, as the postpaid flow does. Agent accounts get no response at all on the prepaid side. Prepaid purchases should go through the same account checks and password prompt as postpaid ones, measured against the selected prepaid amount, and only then continue to the code purchase. Otherwise users can spend money they do not have, or cannot buy anything.

Today the proceed handler forks on the prepaid/postpaid radio group. On the prepaid side, a "Classic" type runs `CheckElectricityCode` with "classic". "Credit" and "Premium" run it directly with "credit" and "Premium", and any other type, Agent included, falls through and does nothing. On the postpaid side there is a long inline block for Credit, Premium and Agent. It reads the customer type and block flag from the wallet preferences and compares the stored balance with `Integer.parseInt(editPostAmount.getText().toString())`. It shows a "not enough credit" toast, or the agent's "not enough balance" toast, when the balance is lower. Otherwise it asks for the password, and the password tasks then open `EventConfirmPage`. So the prepaid wallet path skips every check, and the check itself is tied to the postpaid amount field.

I want to reuse that check rather than copy it into the prepaid branch. I'll lift the whole Credit/Premium/Agent block out of `onCreateView` into a method that takes the type and the price to compare against. The postpaid branch then calls it with `topupamount`, and the prepaid branch calls it with the chosen prepaid amount. The three balance comparisons become `amount < price`, so nothing in the block reads `editPostAmount` any more. The surrounding "Please fill all details!" and "Internet connection not available!" branches stay where they are. Only the inner block moves.

The prepaid amount comes from `arr_amount.get(amtposition)`, split on the naira sign, taking the second part. `CheckElectricityCode.doInBackground` already does this inline for `stamt`. I'll put that split in one small helper that both the background task and the new call use, so the two cannot drift apart. The prepaid branch parses the result with `Integer.parseInt`. If an entry ever carries decimals, separators or spaces after the sign, that parse throws. The list's format is worth checking.

The harder part is what happens after the password is accepted. Those async tasks currently always build the `EventConfirmPage` fragment, which is the postpaid continuation. They need to know which side the user picked. So the radio listener will record it in a field, `isPrepaid`, and the success paths will start `CheckElectricityCode` with "credit" or "Premium" and return early instead of opening the confirm page. I am changing the two credit success points and the two premium success points. The agent's success handler still needs a look, since agent accounts now reach the check on the prepaid side too. I could branch on the radio button's state inside each task instead, but a field set in one place is simpler.

The field is only written in `onCheckedChanged`. If the layout starts with prepaid already checked, the listener may never fire and the field would stay false. That would send a prepaid user to the postpaid confirm page. Its initial value has to match the radio group's default. The blocked-account branch and the "service not available" branch for a mismatched customer type come along unchanged.

A test should cover both sides for each wallet. With a balance below the prepaid amount, the shortfall toast appears and no code is fetched. With enough balance and a correct password, prepaid Credit calls `CheckElectricityCode` with "credit" and Premium with "Premium", and the confirm page does not open. Postpaid still compares against the typed amount and still opens `EventConfirmPage`. A blocked credit account is refused on both sides, and the Classic prepaid path is unchanged.